The review unit spacing decorator calls the expandable adapter through single-letter methods (t, p, n), which tells a reader nothing about what they return. The adapter API is getting descriptive names, and this decorator should use them so the spacing logic can be read and checked.

Right now getItemOffsets casts the adapter to ExpandableAdapter and returns early if that fails. It then reads three values through t, p and n: the group index, the child index within the group, and the child count of that group. From those it works out which row of the group the cell sits in, so that only the last row gets the bottom gap. The existing comment explains this with "n" and "p". The arithmetic itself is correct. The trouble is that the opaque names hide what each value means. The adapter is gaining getGroupPosition, getChildPosition and getChildCount, and the adapters and the other decoration switch over at the same time, so this call site has to move with them or it stops compiling.

I keep this to a straight rename. Everything stays as it is: the early return, rowInGroup, and the ceil comparison. I should check that getGroupPosition maps to what t used to return. The worked example comment still says "n" and "p", so it is worth updating to the new names. A test should confirm that with spanCount 3 and seven children, child positions 6 and 5 still give different bottom offsets.